Across the codebase, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint flags and that clutter every holder and custom view. Remove them without changing behaviour.

In GoodsItemHolder's constructor, each field is filled by findViewById on itemView, or on the parent row for the quantity and refund-status views, and each result is explicitly cast to ImageView or TextView. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. I'll drop them and keep everything else as it is, including the row fallback that uses the parent when itemView.getParent() is a View. The inferred cast happens at the same point, so a wrong id or type still fails the same way.

This is a sweep, not a fix in one file. The same pattern appears in ItemViewHolder, BankViewHolder, GoodsListView, BaseViewHolder3, the dialogs, the custom FrameLayouts and GridViewHolder, so I'll apply it everywhere consistently. The one precondition is a compile SDK recent enough to have the generic signature, which probably already holds and I'll confirm. There is no runtime behaviour to test. A clean build, with the redundant-cast warning gone, is the check.